Several Robolectric test classes (PaidResultTest, DonatorTest, PaidAnalysisTest, NetCollectionTest, RewardTest, MembershipTest) each carry an identical private copy of the looper-idling wait helper already found in AccountTest. I want one shared copy, so a change to the polling behaviour happens in one place and the copies cannot drift apart.

Right now PaidResultTest defines its own static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms each round and idling the main Looper via shadowOf, and then asserts that the condition holds. AccountTest has the same body with a doc comment, and five other test classes across the cs, member, Us and reward packages have the same body without one. AccountTest's version is package-private, and most callers live in other packages.

I'll make AccountTest.waitFor public and have each class static-import it. I'll delete the local copies and the now-unused BooleanSupplier imports. Moving the helper to a new utility class would be tidier, but AccountTest already owns the documented version, so reusing it keeps the change small. Behaviour must stay identical: same loop bound, sleep and final assertion. After removing waitFor, I still need to check in each file whether the Looper, shadowOf and assertTrue imports have other users. No new test is needed. The existing suites passing unchanged is the check.